The font and marker updater leaks resources and does not check what the server sends back. When it checks for updates, the response stream and the HTTP client's connection manager are never released. When it downloads the font or the marker zip, any HTTP status is accepted, so an error page can be saved as the font file or as the archive. The input streams and file streams also stay open if something fails partway through. The updater should release every stream and connection on every path, and it should treat any non-OK response as a failed download.

The class is an AsyncTask that talks to the server in three places. First it asks whether there are updates by parsing "/are_there_updates" from the response stream. Then it fetches "/api/v3/dravirex-font.otf" into a temporary file and renames it to "sentrespoi-webfont.otf". Finally it fetches "/api/v3/dravirex-marker.zip", checks the zip entries with checkZipEntries, and unpacks it into a marker directory. In each case the code gets the entity's content stream, reads it, and returns. Nothing closes that stream, and the update check never shuts down the client's connection manager, so every run leaves a connection and stream behind.

In the update check, the parser and the return statement already sit inside a try whose catch turns any exception into false. I will put a try/finally around the parse-and-return part that closes instream and shuts down the connection manager. That way cleanup runs whether the parse succeeds or throws, and the existing catch still decides the result. The outer catch stays as it is, because "any failure counts as no update" is the intended meaning.

For the two downloads, the real gap is that httpclient.execute gives back any status. A 404 or 500 body would be written to disk as the font, or stored as the zip and then fail extraction. Failing the zip is tolerable, but a bad font would be renamed into place. So I will check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute, before touching the entity. On a mismatch I will shut down the connection manager and return false, just as the other failure paths in these methods return false. I am not restructuring these methods around a single outer try. The existing catch blocks already hold the cleanup each one needs, deleting the temp font file or the marker directory, and I want to keep that behaviour.

For the font download, the catch path currently deletes fontfile while the FileOutputStream `out` may still be open. On some filesystems that blocks the delete, and either way it leaks a handle, so I will close `out` before deleting. A finally block will close instream. On the success path `out` is already closed inside the try, so I leave that alone.

For the marker download, the FileInputStream `ins` is declared inside the try, so nothing outside can reach it. I will declare it as null before the try and assign it inside. A finally block will then close `out`, close `ins` if it was opened, and close instream. Closing `out` in finally means it may be closed twice if the try already closed it. FileOutputStream.close is harmless when called again, so that is fine. One edge case remains: a close that throws inside finally could hide the original exception. I accept that here, since these methods already declare the IO exceptions they throw.

A test should serve a non-200 response for each download and check that false comes back and no font file is renamed into place. It should also make the update-check parse throw and confirm the stream gets closed. A test that fails the copy midway should confirm the temp font file is gone and its stream is closed.